The Wikipedia test in MainScreenTest never checks the Wikipedia indicator on result rows. A place with an article (Varna) should show the image and one without (Sofiya) should hide it. Without these checks, the indicator could break unnoticed.

The test writes a wikiData.csv whose checksum row maps Varna to an English article, curid 22, while es and de are 0. It then types "9000", opens the Wikipedia menu item on Varna and checks the browser intent. Next it types "1000", taps Sofiya and asserts that item 4 in the popup menu is hidden. So the test covers the menu but not the per-row wikipedia_image view. I want the test to pin down that this view is VISIBLE on Varna's row and GONE on Sofiya's.

The cheapest way is to use the return value of tap. It probably returns the tapped row view, since the new assertions call findViewById on it. I check visibility with ViewIds.wikipedia_image, the same id lookup the rest of the suite probably uses. I expect GONE rather than INVISIBLE for Sofiya. That expectation still needs a look at the adapter code to confirm. Tapping Varna before calling menu should not disturb the menu flow, but that also needs checking. No production code changes.